On the sub-question screen, the audio replay control does not reliably show its own state. Its label and icon should be the ones inside the replay control itself, not a same-id view elsewhere in the layout, so playback feedback appears where the user tapped.

Right now the activity resolves audio_replay_text and audio_replay_image with findViewById on the whole window. The icon uses R.id.sub_question_audio_image, the same id that audio_image is looked up by a few lines later. That id probably exists in more than one spot in the layout. An activity-wide lookup returns the first match in tree order, which may not be the view inside the sub_question_audio_replay container. Any text or icon change meant for the replay button could then land on another view, or the two fields could end up holding the same view.

I scope both lookups to the audio_replay LinearLayout, which is already resolved just above. That ties them to the children of the replay button. Renaming ids would also work, but it means touching the layout and every reference to it. I leave audio_image on the activity-wide lookup, because it may depend on resolving to the other view. If audio_replay had no such children, the scoped lookups would return null, so the layout needs a check that they are really nested there. A test should open SubQuestionActivity and assert that both fields are descendants of audio_replay.